The music behaves backwards. It keeps playing when the app goes to the background and goes silent when the player returns. It also plays over a rewarded video and stays paused after the video is closed. Separately, several activity helpers are named for the opposite of what they do. The one called hideSeekBar shows the progress bar, showWebView hides the web view, and showRewardedVideo shows the banner. Scenes that call them by name end up doing the wrong thing. The music should follow the app's and the video's lifecycle, and each helper's name should match its effect.

In MainActivity, onPause calls audioManager.resumeMusic and onResume calls pauseMusic, which is the wrong way round. The rewarded-video callbacks are also swapped. onRewardedVideoStarted resumes the music, and onRewardedVideoAdClosed pauses it even though it reloads the music volume first. The handler further down that reloads both volumes has the same problem: it ends on pauseMusic and sets the voice preference through setSoundVolume. I am swapping each pause and resume so that leaving the app or starting a video pauses the music, and coming back or closing the ad resumes it. The voice preference goes through setVoiceVolume, so "voice" sets the voice volume.

The UI helpers need the same treatment. Each one posts a Runnable whose class name says what it really does. hideSeekBar posts ProgressBarShower, showWebView posts WebViewHider, closeWebView posts VideoAdShower, hideWebView posts ProgressBarHider, and showRewardedVideo and hideRewardedVideo post BannerAdShower and BannerAdHider. The Runnables tell the truth, so I am renaming the methods to match them and leaving the Runnables alone. That gives showSeekBar, hideWebView, showRewardedVideo, hideSeekBar, showBanner and hideBanner. Renaming the Runnables to fit the old method names would keep callers compiling. But then what the screen does would no longer match what the calls say.

Renaming is risky because the names get shuffled among themselves. hideSeekBar, hideWebView and showRewardedVideo all keep existing but change what they do. Any caller that still uses one of those names will compile cleanly and silently do something different. So I have to find every call site in the project, not just trust the compiler. The ones I know of need care. SceneChildWikipedia's close path should hide the web view and show the seek bar, and its comment should say so. The time-limit task calls showSeekBar with a step count, updateSeekBar, and the no-argument hideSeekBar. I need to check that a showSeekBar(int) overload exists and does not clash with the new no-argument showSeekBar. The banner and rewarded-video callers also need a look, since what used to be showRewardedVideo now belongs to showBanner.

There are two smaller changes. The back-key handler should call the current scene's pause rather than onBackKeyPressed. It still returns false so the key is reported as unhandled, as the comment says. The scene callback a(scene) should go through SceneManager.startMenu instead of setScene. I should confirm that startMenu exists and takes the scene. I also need to confirm that every scene the current-scene getter can return has a pause method.

A test should put the activity through pause and resume and check that the music pauses and then resumes. It should do the same for a rewarded video starting and closing, and check that the volume preferences are applied before the music resumes. For the helpers, each public name should post the Runnable of the same meaning. In particular, hideWebView should hide the web view, showSeekBar and hideSeekBar should show and hide the progress bar, and showBanner and hideBanner should drive the banner.